The settings overlay screens and the shared dialog helper still cast every findViewById result explicitly, as in (TextView), (RadioButton) or (ListView). On the current compile SDK, findViewById is generic and returns the target type on its own, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise at every view lookup. The goal is to drop the redundant casts across the system settings menu, the manage menu and the dialog helper, with no change in behaviour, so that the view-binding code reads cleanly and the build warnings go away.

Today each view lookup in the system settings activity casts the result of findViewById. This happens in onCreate for m_TopTextView and m_listView. It also happens in the play-mode and log-level dialog builders, for dialogTitle, radioGroup and each radioButtons[i], which are fetched by offsetting from R.id.play_mode_0 or R.id.log_level_0. Since findViewById became the generic form <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts do nothing at compile time and are reported as redundant. Activity.findViewById and Dialog.findViewById are both generic, so the cleanup applies equally to the activity fields and to the cDialog.dialog lookups.

I am simply removing the casts, not adding a binding helper or moving to view binding. That keeps the change mechanical and easy to review. A larger refactor would touch layouts and lifecycle code for no functional gain. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a wrong id type would fail with ClassCastException at the assignment, as it does now. A null result from a missing id stays null, as before. Every assignment target here is a declared field or local of a concrete type (TextView, ListView, RadioGroup, RadioButton[]), so inference is unambiguous. Where a method is called directly on a lookup instead of it being assigned, removing the cast would break inference, so I keep any such cast. Nothing in this file is of that form.

The same pattern appears in the manage settings activity (status_text, listview) and in the DialogHelper methods showMessage, showConfirm and showInput. I am cleaning those in the same pass so the codebase stays consistent. The generic signature probably requires compileSdk 26 or higher, and I still need to check that the build config meets it. No new test logic is needed. A build with no new warnings, plus a quick smoke run that opens both radio dialogs and the message, confirm and input dialogs, confirms that the views still bind.